The shortcut bar does not work end to end. After entering the world, the keys on the map do nothing with what the bar holds. Assigning a skill from the setup screen does not reliably stick. Leaving a map can also leave menus, panels or dialogs open behind. A few confirm paths open screens when they should only raise state flags. The bar should load from the data file and a number key on the setup screen should put a skill on it. After closing setup, pressing that key on the map should cast it. The HUD and loading screen must survive a map change.

Right now, when the hero leaves a map, GameHud calls ScreenManager.clear(). Anything standing over the map, such as the in-game menu, a panel, a dialog or a notice, is then left to chance. The manager now has clearAll(), which walks layerOrder from the top down and closes every id except the HUD (2) and the loading screen (6). It walks backwards because close() changes the order while the loop runs. That is what I want at this point: the next map comes back with only the HUD and loading screen, and nothing stale keeps the keys.

Key handling now depends on which screen is on top. activate() gives the keys only to the topmost screen each tick. That makes stray open() calls harmful. In the confirm path for byte0 9, 8 and 6, GameHud calls open() with ActionController's counter, with 5 and with 8. The comment next to it calls these flags, the same ones command 6 raises in tryChangeState. So they should go through setFlag rather than push screens 5 and 8 onto the stack, where they would take focus from the screen that is really active. I'll change both places where the trio appears.

setSubState used to store the value only. It now also opens the screen for that id. In GameHud, the 65536 release in mode 0 calls setSubState((byte) 1) right before setScreen((byte) 4). Under the new behaviour that call would open screen 1, the front end, next to the in-game menu. Depending on order, the front end could end up on top and swallow the keys. I'll drop that call and keep only setScreen(4), so the menu opens and takes focus. Other callers of setSubState probably need the same check.

For the bar itself, the slot refresh ends with refreshSlotIcons() and never sets up the canvas side of the mapping. The test expects GameCanvas.slotMapping to be non-null once the bar has loaded. I'll call GameCanvas.getInstance().initSlots() at the end of that refresh, so every refresh rebuilds the key-to-row mapping. I still need to look at how often that refresh runs, to be sure rebuilding there costs nothing and clears no state.

ItemRef's fields are being renamed: itemId becomes id, label becomes name, state becomes slot. In setSlotState I'll read slot.id, slot.name and slot.slot, and the comment changes from "old state" to "old slot". The old value is still passed before it is overwritten, and the packet is still sent even when nothing changed. The dialog state's flag is now isHidden, so the phase check reads that. These are renames only, with no change in behaviour.

A test should go through the real flow. Enter the world and wait for stepGrid[4][4] == 2 and stepGrid[5][4] == 3 from the data file, then check Fireball 302 on row 4, "Red Potion" in labelList[5], and a non-null slotMapping. Open the setup screen through the menu and wait for screen 3 with mode -81. Press '2' and expect row 1 to hold 301 (Slash) with marker 2. Close with the right soft key and wait until screen 3 is gone. Then press '2' on the map and expect Hero.instance.state == 4. That checks the mapping, that focus returns correctly, and that no stray screen eats the key.